The officer recruit page test for the military school only checks that the page opens with the right name and level. It never checks whether an officer can actually be recruited when the player can pay. A player holding exactly the cost of the first listed officer should see the recruit button enabled. Today nothing guards that boundary, so an off-by-one or a wrong resource lookup could quietly block affordable recruits. The test should cover this case.

The test seeds fixture files for the military school and its officer list, where the first row, Bryn, carries "int 200" in the position the test treats as the cost. It opens the building menu, navigates to the recruit page, and asserts the title and level text. The game data file 2026.txt, which holds the player's resources, is left as the fixture ships it, with amountE at 0. So the player is probably broke and the page's affordability logic is never tested.

I want the player to hold exactly what Bryn costs, so the test sits on the boundary where "have at least the cost" has to count as enough. Rather than rewrite the whole resource file and risk desyncing its long list of fields, I read the existing 2026.txt, swap the "# amountE\nint 0" entry for "int 200", split it back into lines and write it with LoopbackServers.write. That keeps every other field intact. The catch is that replaceFirst silently does nothing if the comment or the value drifts. If the assertion fails, the first thing to check is whether the substitution happened. I'm assuming amountE is resource 4, the one Bryn's cost refers to. That still needs checking against the page's cost lookup.

The new assertion is that recruit.conscribeButton is enabled once the page is open, before the wait for it to be shown, next to the existing title and level checks. Holding exactly the cost pins down the inclusive comparison better than some larger amount would. The screenshot step stays as it is. This needs imports for assertTrue and java.nio.file.Files, and an updated class doc.